The GATT callback of the firmware updater still calls the updater's state accessors by their old names: "updating" for whether a DFU is in progress, "aborted" for the flag that gates service discovery after an MTU change, "retry count", and "store device version". The updater and its new step handler now use a different vocabulary, so the callback no longer matches them and may not build. It should use the updater's current names while behaving exactly as before: the same replies, the same discovery timing and the same reset on disconnect.

Today the callback reaches into FirmwareUpdater through static accessors. On a non-empty firmware revision read it calls storeDeviceVersion and sends reply 205 unless isUpdating is true. On disconnect it clears the send-ready flag, calls setAborted(false) and setRetryCount(5), then closes the GATT. On a descriptor write it posts 1009 only when isUpdating is false and the descriptor is the stored one. On an MTU change it checks isAborted. If that is false, it posts 1006 in 5000 ms and sets the flag. Otherwise, if 1006 is still pending, it reposts it at 500 ms.

The need comes from the updater side. The updater's accessors are being renamed, and the new UpdateHandler already asks isDfuRunning before it decides between starting and stopping on 206. The callback must use the same names, or it refers to methods the updater no longer has. The mapping is one to one. storeDeviceVersion becomes storeVersion, isUpdating becomes isDfuRunning, setAborted and isAborted become setCancelled and isCancelled, and setRetryCount becomes setDfuRetry. The code could suggest keeping the old names as thin aliases next to the new ones. I don't want that: two names for one flag is how callers drift apart, and the callback is probably their only user in the package. That still needs a check.

Nothing about behaviour should move. The conditions, the 5000 and 500 ms delays, the value 5 and the reply codes stay exactly as they are. The comments above the disconnect reset still speak of the "aborted flag". They describe the same flag, so they stay accurate, just in older wording. I need to search the rest of the package, including UpdateHandler, the service and the download callback, for any remaining call to the old names. The compiler will catch any that remain.

A test should pin down that the rename is behaviour-neutral. A revision read outside a DFU stores the version and sends 205. During a DFU it stores the version but sends nothing. The first MTU change schedules 1006 at 5000 ms and sets the cancelled flag, and a second change while 1006 is pending moves it to 500 ms. A disconnect clears the flag and sets the retry count back to 5, so that the next MTU change schedules discovery again.